The certificate reward dialog builds its share QR code (with the centre logo) through the old QCBitmapUtil helper. That helper is being replaced across the project by QrCodeUtil, so this dialog needs to produce the same logo-bearing QR bitmap through QrCodeUtil instead.

Today createQrBitmap in CertificateRewardDialog reads the stored "share_url" setting and turns it into a dp50 by dp50 QR bitmap with QCBitmapUtil.createQRCode. It then loads R.drawable.qrcode_huihui as the logo and merges the two with QCBitmapUtil.addLogo. The QR utilities are being consolidated into QrCodeUtil, so I point the import and both calls at it. I use QrCodeUtil.createQrCodeWithMargin for generation and QrCodeUtil.overlayBitmap for the logo step. I keep every argument as it is, including the URL source, the size and the drawable.

This is a straight swap, not a wrapper kept around the old helper. That keeps one QR code path in the codebase. I still need to check that createQrCodeWithMargin takes the same parameter order and meaning as createQRCode, especially the margin, colours and the trailing arguments. If the margin differs, the printed code could look tighter or looser. I also need to check how overlayBitmap scales and centres the logo compared with addLogo. Another point to look at is whether either method can return null, for example when share_url is empty, since this function returns a non-null Bitmap. I should search for other QCBitmapUtil call sites before removing it. A useful test would decode the resulting bitmap back to the stored URL and confirm its dimensions are dp50.